The poster list from the server can break poster updates. A line with no space throws an exception and stops the whole update. An entry whose name contains directory parts makes the local poster file land outside the posters folder. Both kinds of line should be handled, and every local poster should sit directly in the posters folder.

Right now UpdatePosterFunc splits poster_list on newlines and takes the index of the first space. It then uses that index for both the md5 substring and the name. When a line has no space, indexOf returns -1, and substring(0, -1) throws. That aborts the parse for every remaining poster, so I'll skip those lines instead. The local path is built as new File(AppConfig.getPostersDir(), name). A name that includes separators therefore resolves to a subfolder of the posters directory, and one with "../" resolves to a place outside it.

I'll keep only new File(name).getName() for the local path. I won't try to sanitise or reject the name. The URL keeps the full trimmed name, because the server may really serve posters from subpaths. One edge case: two entries with the same final name in different subpaths now share one local file, and that is probably acceptable. Tests should cover a line without a space being skipped, and a name like "a/b/c.jpg" ending up as postersDir/c.jpg while the URL still carries "a/b/c.jpg".